Values read back from the encrypted preferences lose every space inside them. A member name saved as "first last" comes back as "firstlast". A card, voucher or message list whose entries contain spaces, such as a merchant called "Kopi Pagi", comes back with those words run together. Anything that compares or shows these values is then wrong. Stored values should come back exactly as saved: inner spaces kept, and only the padding the encryption adds at the end dropped. This should hold for every encrypted getter, not just the name.

Every decrypting getter follows the same shape. It reads its key from sharedPreferences, decrypts it with cipher.decrypt, and builds a UTF-8 string into lastPlaintext. It then calls lastPlaintext.replace(" ", "") and stores the result back into lastPlaintext before returning it. Any exception is printed and an empty string is returned. The replace is there to drop the spaces that pad the plaintext out to whole cipher blocks. It removes every space in the string, though, not just the padding. The class comments even document this: getToken's comment says "ab cd" returns as "abcd", and getMemberFullname's comment says "first last" returns as "firstlast".

For a token or an id without spaces this makes no difference. It does matter for MEMBER_FULLNAME, for the JSON-like lists under CARDLIST, VOUCHER_LIST and MESSAGE_LIST, and for the per-item HISTORY, OFFER, VOUCHER and MESSAGE entries. Those carry human text, and merchant names and messages with spaces get mangled on every read. The padding only ever sits around the real text, not inside it, so removing it from the ends is enough.

I'll switch each getter to lastPlaintext.trim(). One option would be to strip only trailing spaces with a small loop or regex. trim() is simpler and uniform across all fourteen or so getters. The trade-off is that trim() also drops leading whitespace and any trailing control characters or newlines at or below a space. A value that truly starts or ends with a space will lose that space. That is a much narrower loss than today's, and none of these fields should meaningfully begin or end with whitespace. I'll keep assigning the trimmed value to lastPlaintext and keep the exception path unchanged, so callers see the same contract apart from spacing.

The doc comments need updating too. The block comment above getToken should now say the padding spaces are trimmed and that "ab cd" comes back as "ab cd". saveToken's comment should refer to trimming instead of removing spaces. The note on getMemberFullname about "firstlast" is no longer true and should be cut down to just naming the key. I should also look at callers to see whether any of them compensated for the old stripping, for example by comparing against a space-free form of a merchant name or parsing list strings that assumed no spaces. Those would probably need adjusting. Values already stored decrypt the same way, so nothing needs migrating.

The edge cases I care about are these:
- a value whose length already fills whole blocks, where there is no padding to remove;
- an empty stored value, which goes through decrypt and should still come back as an empty string or fall into the exception path as before;
- multi-word values where the inner spaces must survive.

Tests should save a two-word full name and read it back unchanged. They should also round-trip a list or message entry containing a spaced merchant name such as "Kopi Pagi" and check that the text matches exactly. Finally, a token with no spaces should still come back identical, so the padding is verifiably gone. Tests around push handling and voucher claiming that look up entries by merchant name should then match on the real names.